The course-fetch callback in the Q&A code still treats the Firestore result as an opaque U4.f_2 type and calls an unclear method c(...). This makes it hard to read and out of step with the rest of the code. It should work against the real Firestore document type, and the way it loads a course should not change.

Today CourseFetchListener.invoke casts its argument to U4.f_2 and calls snapshot.c(Course.class) to get a Course. It skips a null snapshot, and it skips a null Course. Neither name says what it is. The lesson fetch actions, the tag lookup and LessonLauncher are all being moved over to Firestore's DocumentSnapshot and QuerySnapshot at the same time. This class has to follow, or it will be the odd one out and may no longer match the type the task actually delivers. I keep the general Function1 shape so the success-listener wrapping is unchanged. I only change the cast to DocumentSnapshot and the call to toObject(Course.class).

The null guards stay exactly as they are. A null snapshot, or one that maps to no Course, is dropped without a word. onCourseLoaded only ever gets a non-null course. I add the DocumentSnapshot import. A test should check that a document that maps cleanly calls onCourseLoaded once. It should also check that a null snapshot and a null toObject result never call it.